The 14-character rowid width is hard-coded as a bare literal in many padding calls across processors, such as the ROWID_USER filter in task lineage. The width should live in one shared, named place, so a future width change cannot leave some call sites out of step and break rowid comparisons.

In GetTaskLineageProcessor, the ROWID_USER criterion pads user.getPrimaryKey() with StringUtil.pad(..., 14) because the column is compared as a 14-character value. The same literal appears elsewhere. TaskProcessorAdaptor uses it twice for ROWID_SUBJECT_AREA, GetProcessor uses it for qryKey, AdminSchemaImpl uses it for the INTERTAB_ROWID_KEY_CONSTRAINT parameter, and CleansePutProcessor passes it to StringUtils.rightPad. Nothing links these 14s, so if one drifts, comparisons quietly stop matching. I'll add a StringUtil.ROWID_LENGTH constant and use it at each site. I'm keeping the existing pad calls rather than adding a dedicated rowid-padding helper, to keep this a pure literal swap.

Behaviour must not change, so the constant has to equal 14. Other call sites may still use a bare 14 and need a search. The comment above the lineage criterion still says "14-character" and could mention the constant. A test should assert that ROWID_LENGTH is 14 and that a short key padded to it has length 14.